The story category click handler reaches the activity by casting its adapter listener to StoryCategoryListActivity.StoryCategoryItemListener and reading its outer field. It then uses that activity both to read the stored "mytime" value and to show the interstitial ad. This ties the click handler to one inner listener type and breaks if any other listener is passed in. The click handler should use its activity directly, the same way the video category click handler is meant to.

At present, in the ad branch of CategoryClickListener, the code casts categoryAdapterListener to StoryCategoryListActivity.StoryCategoryItemListener twice. It takes .outer both to read helper.getInt("mytime") and to pass to FB_Google_Intertitial.showAd. If the listener is ever some other implementation, the cast throws. The handler also depends on an inner class's field only to get at the activity. The fix I want is for the listener to hold an activity reference of its own. Both places then read activity.helper and call showAd(activity), and the cast goes away. VideoCategoryClickListener casts videoCategoryAdapterListener straight to VideoCategoryListActivity instead, and gets the same treatment with videoCategoryListActivity.

How that reference gets into the listener, and where it is built, still needs checking. The new field probably has to be set through the constructor, so the callers need updating too. The 10-second threshold and the Timer logic stay as they are. A test should check that a click made at least 10 seconds after "mytime" shows the ad against the stored activity. It should also check that a click made sooner opens the list with no ad.